The yingkui pages build their business-data request strings through several differently named YKUtils helpers, even though each one takes the account, a host piece, a Url template and a business tail. The holding-detail page should use the single shared base-request builder the other yingkui pages are moving to, so every request string is assembled one way.

The holding detail request converts mStockCode with HKUSTradeUtils.convertStockCode. It then passes the account, the "Host=dataserver_chicangjcmx" piece, the Url template with userid, zjzh, qsid and wtid slots, and a tail containing the stock slot to YKUtils.buildRequest. The result goes to requestYKBusinessData as request 2153. Elsewhere the same call shape runs through buildRequestParams, buildRequestUrl, buildRequestText and buildBaseAccountRequestString. Those are being folded into buildRequestStrForBase, so this call site has to move too, or it will be left on a name that is going away.

The arguments stay exactly as they are, and the converted code still fills the stock slot. I still need to check that buildRequestStrForBase fills the four account slots from the account and then applies the trailing varargs the way buildRequest did. A test should confirm that the string sent for request 2153 is byte-for-byte identical before and after, with the host, Url, stock code, terminal, version and flag=post all intact.